The cash payment dialog that accepts dollars shows the right change, but pressing Aceptar hands back only the peso amount, so the sale records less cash than was counted. Paying entirely in dollars with the peso field empty should also work and count pesos as zero. Separately, the return-type selector for returned products is empty, so a return can never be marked as waste ("Merma") and stock is never adjusted. Both paths should give the point of sale what the cashier actually entered.

In ConfirmationDialog, the pesos-plus-dollars sum (pesos + dollars × tipoDeCambio, written back into tfEfectivo) lives only inside the invoicing handler. That handler sets flagFacturar and then closes once tfEfectivoD has text. The plain accept path for the cash dialog (tipop 8) just hides the keyboard and closes, so whatever PDV.introduceEfectivo reads afterwards is the bare peso text, while getCambio already reflects the dollars. The old sum also did `new Double(tfEfectivo.getText())` unconditionally, which fails when the cashier leaves pesos empty and pays only in dollars.

I want the sum in one private helper, sumaDolares, that both paths call. It does nothing unless permiteDolares is set and the dollar field has text, treats empty pesos as 0.0, and still rounds with Redondear before writing tfEfectivo. The invoicing handler calls it where the inline code was. The accept path calls it only when tipop is 8, so the other dialog types keep their current behaviour. Duplicating the block in the accept branch would keep the empty-pesos bug in two places, so a shared helper is the better fix.

For type 2 (returned products), tipoDevolucion is built as an empty ComboBox. PDV.pidePasswordComanda adjusts stock only when getDevolucion() is "Merma", so with nothing to choose it never does. I'll fill the box with "Devolucion" and "Merma" and select the first, so the default stays a normal return. The box is still added to the layout only when EXISTENCIAS/4 is on.

Tests should pin two things. With a 17.5 rate and a 115.0 total, getCambio before Aceptar and getEfectivo after it should give 120/235 for 200 pesos plus 2 dollars, and 60/175 for empty pesos plus 10 dollars. The return type should read "Devolucion" by default and "Merma" once selected.